The side-by-side toast in PlayerActionRunnable and toasts across the other UI classes fetch text through raw numeric resource IDs like 2131952172. These go stale or point at the wrong string whenever resources are regenerated. They should reference named string resources so the messages stay correct and readable.

In PlayerActionRunnable, the side-by-side action finds the first aspect option with sideBySide. If one exists it applies it, then shows a long toast via activity.getString(2131952172). That literal integer only matches while the generated resource table keeps the same numbering. Any added or reordered string can make it show the wrong text or fail to resolve. It also hides which message is meant. Swapping it for R.string.player_side_by_side ties the call to the resource name, and the build catches a missing entry. That needs an import of com.teltevo.player.R, because this class lives in app.ui.

Other approaches, like hardcoding the text or loading it by name at runtime, would drop localization or compile-time checking, so the generated R reference is the right fit. The same swap applies to the other toasts, layouts and view lookups that still use literal IDs. I need to check that each chosen name really holds the intended text. A test should trigger the side-by-side action and assert that the toast shows the player_side_by_side string.